On the site-blocking screen, typing a full web address such as "https://example.net/page" into "Site to block" and pressing Add does not give the expected result. The text goes to the store exactly as typed, so the address is not reduced to its site name. Pasting a link from a browser is the common case, so Add should take a typed address, put just its site name on the list (example.net here), and clear the field once the site is listed. The Allow button should be handled the same consistent way.

Right now Add calls updateStatusMessage with AddBlockedSite(siteInput), passing the raw field text. It then clears siteInput only if status.value comes back empty, which the old comment describes as happening only for an applied change. Allow does the same with AddAllowedRequest(allowInput). No step turns the input into a site name, so a pasted URL with a scheme and path reaches the store unchanged and is either rejected or kept in that form.

Instead of adding URL parsing inline in two lambdas, I want both buttons to go through ButtonActionHandler, which probably already handles reading the input, updating the status and clearing the field. Mode 1 reads the input as a site name for Add, and mode 0 serves Allow. The handler has to clear the field itself, so it needs the MutableState and not a delegated String. That is why I am hoisting the rememberSaveable calls into siteInputState and allowInputState and keeping siteInput and allowInput as delegates over them. FreedomField still reads and writes through the delegates, and rememberSaveable still keeps typed text across rotation. I should check what the handler does when the status reports a rejection or a waiting request, because the old code kept the typed text in those cases.

The test should open freedom_block, type "https://example.net/page" into "Site to block", press Add, and check that example.net appears. It should also check that the raw address no longer appears anywhere on screen, which shows the field was cleared.